CaptureActivity spells out the fully qualified android.view.View name in a few visibility calls: hiding the ghost row and toggling the grid overlay. That adds noise and reads inconsistently. The code should use the plain View name, with behaviour left exactly as it is.

Right now, when no ghost bitmap is available, or the ghost branch isn't taken at all, the code calls findViewById(R.id.ghostRow).setVisibility(android.view.View.GONE). The grid button's click listener sets mGrid to android.view.View.VISIBLE or android.view.View.GONE depending on the new selected state. Nothing is wrong functionally. The long qualified name just clutters lines that are already dense, such as the one-line if/else around mGhost. I'll switch these three spots to View.VISIBLE and View.GONE. The constants are the same, so the ghost row and grid behave identically.

The one thing to confirm is that android.view.View is imported in this file. If it isn't, I add the import, which the short name requires. I also need to check that no other class called View is imported that would shadow it. No new behavioural test is needed. A compile is the real check. A quick manual pass should confirm that the ghost row still disappears when there is no bitmap and that the grid toggle still shows and hides the overlay.